Requests sent by callers that keep no reference to them, such as the JPush tag fetch, the VIP check, the user-info fetch and the comment delete in the comment list, can lose their answers: once the request is garbage-collected, the response never reaches its delegate. Each caller now works around this with its own static set or field. Requests should reliably deliver their answers without every caller repeating that bookkeeping.

TRequest creates a RequestAdapter with itself as receiver, and that adapter holds its receiver only weakly. So a fire-and-forget request can be collected before callback(Message) runs. Today JPushTagsHelper and UserHelper each keep a static PENDING set of delegates, with each delegate keeping the request in a field. The comment view holder stores the delete plate in a member field instead. The two helpers must also remember to remove their entries in requestCallback. That logic is copied and easy to forget.

I'll move the keep-alive into TRequest itself. A static set of requests, an opt-in method that adds the request, and removal at the top of callback, before the delegate runs, so the entry is gone even if the delegate throws. Holding the request rather than the delegate is more direct, since the request is what the adapter references weakly. Making it opt-in leaves requests that callers already keep untouched. One risk: if some failure path never calls callback, the request stays held for good. I need to check whether the adapter reports errors through callback. The set is a plain HashSet, which probably works only if submitting and answering both happen on the main thread. I also need to confirm that GoodCommentsViewHolderRequestPlate extends TRequest. A test should submit a request with no outside reference, force GC, and check that the delegate still gets the answer and that the request is released afterwards.